When a teacher releases a new class dynamic, the release screen closes, but the teacher home it was opened from stays on the back stack with its old feed. The teacher does not see the new post until a manual refresh. After a release, the teacher should land on a fresh home whose feed already shows the new dynamic at the top.

Right now the release test only checks that the release screen finishes, that the server got the right gatherer and unsee parameters, and that the dynamic appears in the API feed. Nothing ties the release to what the teacher actually sees. The home that opened the composer stays alive underneath, and its list was loaded before the post existed. I could make that old home reload on resume, but the other flows point another way. Logout already finishes the home, and switching identity does too. So after a release I want the old MainTeacherActivity finished and a new one started, which then loads its feed from scratch.

In the test, compose() needs to keep the home in a field so I can assert it is finishing. The next activity after release should be MainTeacherActivity. In its lvOne pull-to-refresh list, the first row is probably a header, so the test waits for more than one child and checks that row 1's tvTitle reads "草地游戏". The feed loads asynchronously, so it has to be awaited rather than read at once.